The screen views size their layouts from two GameConfig values named minutesPerDay and maxDelay. These are really the design canvas width (1440) and height (2400), and the names say nothing of that. The mode and turn constants have the same problem. A Board cell equal to modeInvalid counts as a black disc, and a GameView state of turnFirst means a round is in play. Anyone reading the scaling or board code is misled. The constants should get names that say what they mean, and behaviour must stay the same.

In this menu view, setScale divides the screen's short side by GameConfig.minutesPerDay. It divides the long side plus the soft menu height by GameConfig.maxDelay, then keeps the smaller ratio. getScreen centres the scaled canvas using the same two constants, and setScreen sizes the AbsoluteLayout canvas from them. The class Javadoc says the canvas is "minutesPerDay wide by maxDelay tall". That reads as nonsense, even though the GameConfig Javadoc calls them the design width and height. Nothing is broken at runtime. The names just hide the meaning.

I am renaming the fields in GameConfig to designWidth and designHeight and keeping their values. That is better than adding aliases next to the old names, which would leave two names for one thing. So every use has to move together: here, in SplashView, OptionView and GameView. In GameConfig, modeInvalid/modeFirst/modeSecond become modeBlack/modeWhite/modeHint. turnNone/turnFirst/turnSecond become stateRoundOver/statePlaying/stateRegroup. That touches Board's disc counting, BoardTest, GameView's initial state and ZGameActivity.resumeGame. Other references probably exist in files I still need to check. A compile will catch any I miss.

While I am here, I'm dropping the redundant outer (int) cast in getScreen. baseWidth minus an int is already an int, so the offsets come out the same. The scale and offset results have to match exactly. A quick check is that a given screen size still gives the same scale, offsetX and offsetY. The existing board test, pointed at the new constant names, should still pass unchanged.